The screen listener callbacks in the main game class are hard to read. The `onNotify` overrides name their two parameters `i` and `i1`. The title screen is held in a local variable also called `i`, and `startLevel` takes a parameter called `types` even though it is one type. Anyone tracing which notification closes the IAP screen, or which reward button was clicked, has to work out what each number means. I want meaningful names for the notification id and its data value, and for these locals and parameters. Behaviour must stay exactly the same.

Every anonymous `BaseScreen.NotifyListener` in this class overrides `onNotify(int i, int i1)`. The first argument is compared against notification codes: 1 to close, 3 to reopen the reward, 2 for a reward action, 1000 and 1001 for purchase events, and 2 or 1 for disclaimer reject or accept. The second argument only matters in the reward listener, where values 1 to 5 pick the like, share, login, plus and video actions. The names `i` and `i1` say none of this. In `openTitleScreen`, the `TitleScreen` local is also named `i`, so the listener's own `i` parameter shadows it inside `onNotify`. That is legal, but confusing to read.

I'll rename the parameters to `id` and `dataNumber` in all four listeners: the IAP, title, disclaimer and reward ones. The same pattern is being applied to `onAction(int id, Actor actor)` in `MainMenuScreen`, so the class ends up consistent with that. The title screen local becomes `titleScreen`, which also removes the shadowing. In `startLevel`, `types` becomes `type`, since it is passed straight through to `createLevel` as a single value.

I'm choosing plain renames over named constants for the codes 1, 2, 3, 1000, 1001 and the reward data values. Constants would be clearer, but they would need agreement with whatever the screens emit, and that still needs checking in each screen class. Renaming touches no logic, so it is easy to verify by reading. Constants can follow later.

There are a few edge cases to watch. In the disclaimer listener, the `d` captured from the outer scope must stay untouched, and the early `return` after `id != 1` stays in place. In the IAP listener, `iapTitle = iapScreen.getPurchasedSku()` refers to outer fields and is unaffected. I need to confirm that no renamed identifier collides with a field or outer variable named `id` or `type` that the anonymous class body relies on. In `startLevel` there is already a parameter `id`, but that method has no listener, so there is no conflict. Java parameter names are not part of the override signature, so the `@Override` annotations still match.

Nothing outside this class needs to change, because the signatures are identical apart from parameter names. No unit test realistically covers naming. A compile plus a quick run through the title screen, disclaimer accept/reject, the reward buttons and an IAP purchase event should pin down that each code still triggers the same `platform.onCount` value and navigation as before.